The professional Media3 player surface no longer lines up with the components it drives. Its calls into the controls bar, the silver-drop overlay, the business overlays, the media-info and settings dialogs, the version-timeline dialog, the timeline-choice check and the playback-variant copy use argument and field names that those pieces do not declare, so the screen does not build. The surface should use the names its collaborators actually expose, so that it compiles again and behaves exactly as before: same controls, same variant switching and resume behaviour, same preference saving, same dialogs.

Today `Media3ProfessionalPlayerSurface` passes everything by named argument: `controlsVisible`, `preloadedPositionMs`, `playbackSpeed`, `inIntro`/`inCredits`/`nextEpisode` and a long run of `on…` callbacks to `Media3ProfessionalControls`, plus similar names to `EmbySilverDropOverlay`, `PlayerBusinessOverlays`, `PlayerMediaInfoDialog`, `PlayerSettingsDialog`, `VersionTimelineDialog` and `needsTimelineChoice`. With named arguments, a name the callee does not declare is a compile error. The callees evidently use different vocabulary (`visible`, `bufferedPositionMs`, `currentSpeed`, `showSkipIntro`, `showPlayNext`, `nextItem`, `onSliderChanged`, `onToggleControlsLock`, `onShowInfo`, `onShowSettings`, `onMenuChange`, `onSelectSource`, `onSelectSpeed`, `onSelectScale`, `onSelectChapter`, `onPlayNext`, `onCancelNext`), so the fix is to rename at the call sites and leave the values and lambda bodies untouched.

I choose to rename here rather than rename the callees back. Other files are being reworked alongside this one; the settings dialog is being split into a content composable, for example, and its callback is already `onSave`. Bending those signatures to suit a single caller would fight that work and could break other callers I would then have to find. Adjusting this one consumer is the smaller and more contained move.

Most renames are one-for-one, but a few need care. `PlayerBusinessOverlays` is currently handed `scope = this`; its signature apparently no longer takes a scope parameter, so I drop that argument rather than rename it. I still need to check that the overlay places itself correctly without the box scope. The timeline check takes `oldMs`/`newMs`/`oldName`/`newName`, and I must keep the mapping exact: the current player duration and the selected variant name are "old", the incoming runtime ticks divided by 10_000 and the incoming name are "new". Swapping them would flip the result of the check without any compiler complaint, since all four are plain values.

The variant copy is the one place with real semantics. Today it sets `startPositionMs`, `startPlayWhenReady` and an `onSwitchFailed` that resumes the player if it had been playing. The variant type's fields are probably `switchPositionMs`, `switchWasPlaying` and `onSwitchPrepared`, a callback that receives a boolean. To keep the behaviour, the lambda resumes only when `prepared` is false and `resume` is true, which matches the old failure path. I apply this both in the direct switch and in the `VersionTimelineDialog` restart path, where the position is 0L. That dialog's callbacks become `onDismiss` and `onRestart`, mapped respectively from the current cancel and continue handlers.

On the preferences side, the speed handler copies `playbackRate` instead of `playbackSpeed`. `EmbyPlayerPreferences` probably renamed that field, and I should confirm that nothing else still reads the old name. The media-info dialog takes `capabilities`, `canPassthrough`, `decodeStrategy` and `audioOutputMode` in place of the current names, and the values stay the same. The silver-drop overlay takes `isPlaying`, `playbackSessionId` and `onFailure`. The message lambda keeps writing into `gestureMessage`, though `onFailure` suggests the callee may now invoke it only on errors. That is worth a look, but it does not change this call site.

Compilation is the main check, since every misnamed argument fails loudly. The places compilation cannot guard are the positional meaning of same-typed values, so a test should confirm three things. First, switching variants across a differing timeline shows the dialog, and matching timelines do not. Second, a failed variant preparation resumes playback only when the player was playing before. Third, choosing a speed both applies it to the player and saves it in preferences.